The Robolectric tests have no way to perform a vertical swipe on a screen. New tests need one: for pull-to-refresh and load-more on the coupon pages, and for ending batch mode on the exclusive goods list with a swipe. The test helpers should be able to drag a finger across a view from one height to another, in steps.

Screens already gives the tests row, click, count, text and await, and they drive screens that way. Nothing in it moves a finger, though. A PtrFrameLayout pull, or a swipe on the exclusive list, only reacts to a real touch stream: a down, a series of moves, and an up. A single move is probably not enough, since touch-slop and the pull distance are measured across several moves. So I'll add a static drag(view, fromY, toY). It sends ACTION_DOWN at fromY and then ten ACTION_MOVE events spaced evenly along the way, each 16 ms apart. The ACTION_UP lands on toY at 200 ms. All events share the same down time so they read as one gesture.

X stays fixed at 100, because the tests only care about vertical swipes. After the up I idle the main looper, the same way the other helpers settle pending work. That lets refresh callbacks and network posts run before the test asserts anything. Times are based on SystemClock.uptimeMillis so the events agree with Robolectric's clock. The WalletTest and MyExclusiveTest cases that import drag should pin down that a pull sends a page request and that a swipe leaves batch mode.